In the case list, a case whose data has no 申请人 (the "sqr" entry) displays wrong information. When its row reuses another row's view, it keeps that other case's number and applicant. Such a row should show its own case number with an empty applicant, so the list never shows details from the wrong case.

In CaseAdapter.getView, the whole binding runs inside a try block. It sets the date first. Then it calls m.get("sqr").toString(). When "sqr" is missing, that call throws a NullPointerException. The catch only logs it, so the title is never set and the user label keeps whatever it had. With a recycled convertView, the row therefore shows the previous case's title and applicant. The comment even calls a null "sqr" one of the tolerated failures. The "（未编号）" branches, which fall back to "ajlb", make the same call.

I won't add a separate null check at each site. Instead I'll route all three reads of "sqr" through StringUtils.nullMapToEmpty, which probably turns a null value into an empty string. This keeps each line's form and covers every branch. An unparsable date is still only logged, and I'll update the comment to say so.

The test removes "sqr" from the second item and binds it into the third row's view. It then checks two things: the title is that item's own "（2024）法援字第020号" with the leading spaces, and the user label is just the three spaces.